In the full video and reward video failed-show handlers, the flag that guards reloading is called `isCooling`. It is true exactly when a reload is allowed, which is the opposite of what the name says. Rename it so the throttle logic reads correctly. Behavior must not change.

In both handlers, the boolean is true when more than 3000 ms have passed since the last reload timestamp, or when that timestamp is still zero. When it is true, the handler stores the current time and calls loadFullVideoAd or loadRewardVideoAd. So the flag actually means "the cooldown is over", but `isCooling` reads as "still in the cooldown". Anyone reading `if(isCooling)` would expect a skip, not a load. The comments above each block already describe the real behavior, so only the identifier is wrong.

I could invert the expression to keep a cooling name, but that adds a negation and risks flipping the strict `> 3000` bound. Renaming to `canReload` keeps the expression and the timestamp updates exactly as they are. The variable is local to each block, so nothing else needs to change. A test should pin down that a call 3000 ms or less after a load does not reload, a call after more than 3000 ms does, and the first call with a zero timestamp does too.